The popup factory's optional image-view id parameter is marked with a project-local annotation from `u`. Lint and the IDE therefore do not check that callers pass a real view id. Callers should get the standard Android resource-type check on that argument, and the popup should no longer rely on the odd local marker.

The companion factory on FeedLoveImagePopup takes an ImageView, an optional RecyclerView, an image position and a nullable `imageViewId: Int?`. That last parameter is annotated with `@IdResource`, imported from the package `u`. It is unclear what that annotation does. Android lint only knows the androidx.annotation resource-type annotations, so it probably ignores it. A layout id or drawable id could then slip in unnoticed. I am switching the parameter to `@IdRes` from androidx.annotation and swapping the import to match. That is the idiomatic choice, and it gives lint a real rule to enforce. Keeping the local annotation and teaching lint about it would be more work for no gain.

The parameter type stays `Int?` with a default of null. `@IdRes` on a nullable Int still lets callers omit the argument. Only this file changes. There is no runtime behaviour to test. A lint run should stay clean, and passing a non-id resource to `imageViewId` should raise a lint error.